The generated Epoxy model classes for ticket messages and basic ticket systems are hard to read. Their overrides and helper methods use meaningless parameter names such as obj, i and str, so it is unclear that an argument is a view holder, an adapter position or a message string. The unbind override also casts a value that already has the right type. I want these classes to read clearly, with parameter names that say what each value is and without the needless cast. This is a readability cleanup only: what the models do at runtime must stay exactly the same.

Today TicketMessageHolderModel has handlePostBind(Object obj, int i) and handlePreBind(viewHolder, obj, i). Each casts obj to TicketMessageHolder and passes it, with i, to onModelChangedDuringBind or onModelChangedBeforeBind. Those two methods then hand i to validateStateHasNotChangedSinceAdded along with a fixed message string. setMessage(String str) calls onMutation and then super.setMessage2(str). unbind(TicketMessageHolder obj) casts obj to TicketMessageHolder, which does nothing, before it calls bindHolder. The code works, but the names hide what the values mean, and i is clearly an adapter position.

I am going to rename the parameters in place: obj becomes holder, i becomes position, and str becomes message. In unbind I drop the redundant cast. I am not adding wrapper types or changing any signature types, because the Epoxy overrides must keep the same parameter types to keep overriding. Java callers do not depend on parameter names, so a rename is enough. TicketSystemBasicHolderModel has the same shape around CombinationHolder, so I apply the same renames and remove the same cast there. That keeps the two models consistent. unbind calls bindHolder in both classes. Whether that is intended still needs a separate look, and this cleanup leaves it as it is.

I must not change any behaviour. Both validation message strings stay word for word. onMutation still runs before setMessage2, and each cast to the holder type stays where the parameter is Object. A test should confirm that both classes compile and that the existing model tests still pass. It could also check that a model mutated after being added still triggers validateStateHasNotChangedSinceAdded with the position that was passed in.